The shared helper that starts a log-message StringBuilder from a prefix string sits in a class called `b_2` under `android.support.v4.media`, and its method is just `l`. Every call site in MultiCallback, and in many other files, reads as `b_2.l("...")`, which tells a reader nothing about what the call does. We want the helper to have a descriptive class and method name, with every caller updated to match. Call sites should read clearly, and the project should still build. How messages are logged should not change.

Right now MultiCallback builds several log messages with `android.support.v4.media.b_2.l(prefix)`. It then appends values such as `AccountUtil.getLastUid()`, the error, `version.toString()`, the session id and the report file path, and finishes with `toString()`. Other files use it the same way, for example `StringBuilder sb = b_2.l("uId[")`, so `l` takes a prefix string and returns a StringBuilder. What `b_2` and `l` mean is unclear from their names alone, and that is the whole problem. The call sites are correct but hard to read.

I'm renaming the class to `TracedSteps` and the method to `startBuilder`. That places it next to the existing `OutlinedSteps` helper in the same package, which callers already use for `logErrorMessage`. I also considered inlining `new StringBuilder(prefix)` at each site. I'm not doing that because it would touch every caller's logic, and the helper may do more than construct a builder, so a rename keeps behaviour the same. The fully qualified references in MultiCallback stay fully qualified and only the names change. Kotlin files that import `b_2` need their imports updated as well.

This is a mechanical rename across many files, including some not in view here. The risk is a leftover `b_2.l` reference somewhere, so I'll search the whole project for the old name, including any Kotlin aliases, before building. Nothing behavioural needs a new test. A successful compile plus the existing tests should confirm it. If a test is wanted, it should check that `startBuilder("x").append(1).toString()` still gives "x1".